The reactive chains in the topic settings repository call operators through short, unclear names such as i0, S, O, U and D. A few calls do not fit the arguments they receive: `just` and `flatMap` are given a scheduler, and `onErrorComplete` is given the value 1. The code is hard to read and review, and it may not even match the RxJava API it builds on. Each chain should call the proper RxJava operator for its step. Delays, timeouts, debounce windows, schedulers and default values must behave exactly as they do now.

Every public method here builds an RxJava pipeline: `sendComment`, `loadComments`, `deleteComment`, `loadCommentLikes`, `setCommentLike`, plus the private `hideTopicWithRetry` and the hide-local helper. Most operator calls have one- or two-letter names. Some names are misleading. `topicDao.observeTopicById(topicId).just(Schedulers.io())` and `.flatMap(Schedulers.io())` pass a scheduler where neither operator takes one. The local hide helper ends in `.onErrorComplete(1)`, but it has to produce a single value, not swallow an error. Nobody can check what these chains do without working out each call by hand.

I can't do a blanket rename, because the same letter means different things on different receiver types. `O` becomes `flatMap` after `chatRepository.uploadImage`. On `observeTopicMessageList` it takes only a scheduler, so it can only be `subscribeOn`. `C` takes a logging lambda on the `hideTopic` stream, so it is `doOnNext` there, even though a scheduler argument elsewhere points to `observeOn`. So I work out each call from its argument shape, its position and the type the method must return. `i0(Schedulers.io())` is `observeOn`. `S` takes a lambda returning a Completable and ends a method typed `Completable`, so it is `flatMapCompletable`. `U` on an Observable, with a lambda returning a `SingleSource`, is `flatMapSingle`. `k` and `R` both take a duration and unit; `k` is `delay`, and `R` follows `N` (`firstOrError`), so it is the `timeout` on that Single. `v` turns that Single into the Observable from `addUserToTopic`, so it is `flatMapObservable`. `o(RxHelper.getMappedTransformer())` is `compose`. `q(300, MILLISECONDS)` on the mute response is `debounce`. `D(1)` in `hideTopicWithRetry` is `toSingleDefault(1)`, which fits a Completable turned into the `SingleSource` the method returns.

The same reading fixes the local hide helper. It delays `observeTopicById` by 500 ms and must then yield a value for `flatMapSingle` in `deleteComment`. So `toSingleDefault(1)` is the correct end, and `onErrorComplete` with an int is not. `n` and `m` in `hideTopicWithRetry` take an error lambda and a no-arg action, which makes them `doOnError` and `doOnComplete`. The first two scheduler calls become `subscribeOn(io)` and then `observeOn(io)`.

The point is to keep behavior the same, so I leave timing and threading alone: the 500 ms delay in both hide paths, the 500 ms timeout on getting the current user, the 300 ms debounce in `setCommentLike`, and the io scheduler hops where they already sit. I also leave the method names alone. `sendComment` uploads a topic cover and `setCommentLike` mutes or unmutes a topic, but those names come from the `CommentRepository` interface, and renaming them would reach well beyond this file. One edge case I note but don't touch: `firstOrError` fails if the current-user stream completes empty, and `timeout` fails if no user arrives within 500 ms. Both outcomes reach subscribers as they do today.

The same short-name problem is in the neighbouring repositories and presenters: the topic blacklist repository, the topic name updater, the radar presenter, and probably more. Those need the same per-call, type-driven treatment rather than copying mappings over from this file. I still need to check the remaining call sites project-wide once this file compiles against the real API.

Tests should pin down behavior, not names. With a `TestScheduler`, `loadComments` should emit 1 only after 500 ms of virtual time and should run `logHideAnswer` for each response. `deleteComment` should fail with a timeout if no user arrives within 500 ms. `setCommentLike` should call `setTopicMutedRemote` only after the 300 ms debounce window. `sendComment` should call `saveTopicCover` with the answer from `uploadTopicCover`. `loadCommentLikes` should subscribe on the io scheduler.